In the rich editor, a reopened draft that still has its saved network images breaks as soon as new images are added. When the draft is saved, the new uploads get keys that can clash with the keys of the saved images, so after reloading, local pictures attach to the wrong network images. When the post is published, the new uploads are dropped and only the old draft images go out. Each album refresh also stacks another page listener on the album pager. Saving and publishing should keep every image correctly linked, and the indicator should be updated once per page change.

There are three separate faults in the fragment. They all show up when a draft is reopened and images are edited, so I'll handle them together.

The first is in the draft-saving loop. Network images from the draft stay at the front of netImages, and each successfully uploaded wrapper then gets a DraftLocalPic and a DraftNetPic keyed by index.toString(), its position in uploadWrappers. The comment says this serial is what links the local pic to its net pic on reload. The existing draft images already carry serials, though. If they use strings like "0" or "1", a new upload at index 0 produces a second "0", and the reload pairing becomes ambiguous. I'll gather the serials of existingImages into a set. For each valid, successful upload I'll take the smallest non-negative integer string not in the set and add it to the set. I could offset the index by existingImages.size instead, but that only works if the existing serials happen to be 0..n-1, and I can't rely on that. Checking the set avoids collisions whatever the existing serials look like. The local pic and the net pic must share the same serial string. The comment needs rewording to match.

The second fault is in startPublish. Its doc comment says the attachment is either the draft's network images or the upload wrappers, never both. So while existingImages is non-empty, joinDraftInfo receives only the old images, and anything uploaded since reopening is silently dropped. I'll build a copy of existingImages and append a DraftNetPic for each wrapper with isUploadSuccess(), using the rotated dimensions like the save path does. The copy matters because existingImages is probably still used elsewhere, and appending to it directly would add the uploads again on a second publish attempt. For the serial here I'll use the list's current size as each item is added. How joinDraftInfo and the server use that serial still needs a look, to confirm that a size-based value is enough for publishing. The save path doesn't use size, because reload pairing depends on the serial there. The else branch stays as it is, and the doc comment should describe the combined list.

The third fault is the album setup. It registers a new anonymous OnPageChangeCallback on viewPagerAlbum every time the adapter is rebuilt and never unregisters any of them. Each refresh leaks a listener, and they all call albumIndicator.setSelect. I'll move the callback into a single field and call unregisterOnPageChangeCallback before registerOnPageChangeCallback. Unregistering a callback that isn't registered should be harmless, so this order works on the first call too. Registering once in view creation would also work, but this setup method is where the pager is configured, and unregistering first keeps the method safe to call repeatedly. The field captures binding lazily through the callback, so it only reads binding when a page is selected, which happens after the view exists.

Some edge cases. If there are no existing images, the used set starts empty and serials come out as "0", "1", and so on, the same as today whenever every upload succeeds. If a failed upload sits between successful ones, the serials are now packed instead of skipping that index. That looks fine, since the serial is only a linking key. Existing serials that aren't numeric never collide, so they simply leave the low numbers free.

A test should save a draft whose existing images have serials "0" and "1" plus two new uploads, and check that the uploads get "2" and "3", that each local/net pair matches, and that reloading pairs them correctly. It should also publish with existing images and new uploads and check that the attachment contains both in order, and that publishing twice doesn't duplicate entries. Finally, it should refresh the album several times and check that a page change calls setSelect only once.